The item frame renderer has fallen out of step with the rest of the rendering code, which is moving to a consistent naming scheme for renderer entry points, render-manager state, world and player accessors, and helper types. As it stands the frame renderer still calls the old names and reaches for global game state. This probably breaks the build, or leaves the frame renderer overriding nothing. I want item frames, including maps and the floating name label, to keep rendering exactly as before, using the same conventions and sources of state as the other entity renderers.

Today the item frame renderer has a typed render method taking an EntityItemFrame, and a bridge override that takes a plain Entity, casts it and delegates. The typed method translates to the hanging block position and turns by 180 minus the yaw. It binds the block atlas through the global Game.textureManager and fetches a BlockRenderManager for the frame model. At the end it calls renderMapName at an offset of 0.3 along facingDirection's getOffsetX and getOffsetZ and 0.25 below. Map items bind the map background through Game.textureManager and draw through minecraft.mapRenderer. The label code reads Game.pointedEntity, Game.renderViewEntity and Game.playerViewX/Y, and it uses a FontRenderer2.

The cause is a naming sweep across the project. The compass texture is being moved the same way: updateTexture becomes updateAnimation, and Minecraft2.theWorld and thePlayer become world and player. The renderer base class probably now exposes doRender as its entry point. So the bridge override has to be renamed to doRender(Entity, ...), or its @Override stops matching. I'm renaming the typed overload to doRender too, so the two stay paired and the cast-and-delegate still picks the EntityItemFrame version.

For shared state I'm going through this.renderManager rather than the Game globals. The texture binds go through renderManager.renderEngine. pointedEntity and renderViewEntity come off renderManager, and playerViewX/Y are read statically from RenderManager. I could have kept the Game references, since they probably still resolve. But every other renderer takes this state from its render manager, and mixing the two would leave two sources of truth for the pointed entity and view angles. The type and accessor renames follow the same reasoning: BlockRendererDispatcher, FontRenderer, getFrontOffsetX/Z, getDistanceSqToEntity, and the map item renderer reached through minecraft.entityRenderer. I'm only matching what the project now calls these things, and the arithmetic stays as it is.

The edge cases are the behavioural bits that have to survive untouched. The hook check still skips all default drawing when ReflectionUtil.invokeHook returns true. Map scaling stays at 0.0078125 with the -1 z separation. The label still requires the GUI to be enabled, a displayed item with a display name, and the frame being the pointed entity. The distance test still compares squared distance against 32 squared when sneaking and 64 squared otherwise. One thing to check is that renderManager.renderViewEntity is set before item frames render. The global was presumably always populated, but if the manager field were null in some path, getDistanceSqToEntity would fail. Likewise the static playerView fields on RenderManager need to be kept current each frame.

Other things have to move with this. Anything that called the old render method on this renderer directly needs updating to doRender. That is probably only the render manager dispatch, but it still needs a look. The remaining Game and Minecraft2 field renames in other renderers belong to the same sweep, and I'll leave those to their own files.

For tests I'd pin down a few things. A frame holding a filled map draws the map background and the map contents. A frame holding an ordinary named item shows its label only while pointed at and within range, and the range shrinks when the frame entity reports that it is sneaking. The label sits 0.3 out along the facing direction and 0.25 below. Finally, dispatching through the base Entity signature reaches the typed method, which a compile-level @Override check and one render call through the manager would cover.